The scrollable gallery fragment still calls the older names for the null-report helper in ThrowUtils and for sending toolbar intents through ToolbarController. The rest of the meeting UI is moving to a single naming for these operations. This fragment should use the same calls as its neighbours, such as the sign language fragment, so it keeps building as the old entry points go away. A tap on the gallery should still reach the toolbar. A missing view model or a null LiveData value should still be flagged with the same tag, and the handler should still stop there.

The fragment guards three places with ThrowUtils.reportNull and then returns. The first is onDoubleClickUser when the ViewModelScene lookup comes back null. The other two are the observers for CMD_USER_ALWAYS_DISPLAY_COMPANION_USER_IN_VIEW_CHANGED and CMD_AUDIO_STATUS. Its onClick forwards ToolbarIntents.GalleryViewClick.INSTANCE through ToolbarController.dispatch. Related code is being swept to ThrowUtils.throwNullPointer and ToolbarController.sendIntent. MeetingStatusContainer is being moved to sendIntent with ToolbarIntents in the same sweep, and the sign language fragment gets the same treatment. If this file keeps the old names, it is the odd one out and probably stops compiling once they are dropped.

I could leave reportNull and dispatch in place as thin aliases. That would keep two spellings of one operation alive and invite drift, so I would rather update the callers. For each guard I keep the tag string exactly as it is, because whatever collects these reports probably groups by that text. I also keep the explicit return after each call. The new name suggests it may throw, at least in some builds, but I should not rely on that. If it only reports, the method must still bail out rather than dereference null, so the return stays. The surrounding logic does not change: canPinInGallery, updateContentSubscription and onAudioStatusChanged run only on the non-null path.

The same sweep has to reach every other file still using the old names, and a project-wide search should confirm none are left. A test should check three things. A gallery click delivers GalleryViewClick to the toolbar controller. A null value in either observer does not call updateContentSubscription or onAudioStatusChanged. A missing view model in onDoubleClickUser exits before any pin logic.